The search screen content lambda (ScreenContentLambda) calls a filter panel on SearchScreens that does not exist yet, so the project does not build. It should build. Until the panel's real behaviour is written, reaching it should fail loudly, never silently draw nothing.

SearchScreens currently ends with resultList, which passes its arguments to DocumentsSheet. There is no filter-panel entry point. ScreenContentLambda calls one with a SearchResults, a Set of selected items, a query String, a Function1 select callback, two Function0 callbacks, the Composer and the changed flags. I will add a public static method with exactly that parameter list so the call resolves. I will fully qualify Set and Function1 in case they are not imported here. I will not write its real rendering, because I don't have that logic yet. I won't change the caller either, since that would change how the screen behaves.

The body throws UnsupportedOperationException, and the message names SearchScreens.filterPanel. I prefer that to an empty composable, because an empty one would leave a blank panel that looks like it works. Several other classes gain stubs in the same form, so this one matches them. A test should check that the caller compiles and links, and that calling the method throws that exception with its class-qualified message.